SizeConfigStrategy still depends on a separate bitmap helper, BitmapUtil, for byte-size calculations and for null-safe config comparison. The rest of the code is moving to Glide's shared utility class, and keeping a second helper means two places define how a bitmap's byte size is computed. If those definitions ever disagree, a bitmap's size recorded in put will not match the size recomputed when it is removed, and the decrement throws. The strategy should use the single shared utility for every size computation and equality check, with no change in pooling behaviour.

Right now SizeConfigStrategy calls BitmapUtil.getBitmapByteSize(bitmap) in put, in the removal path that calls decrementSize, in logBitmap and in getSize. It calls BitmapUtil.getByteSize(width, height, config) in get and logDimensions, and BitmapUtil.bothNullOrEqual in Key.equals. The comment at the decrement says it plainly: the byte size recomputed on removal must equal what put recorded, or decrementSize throws. So every size calculation has to come from one definition.

I am pointing all of these at com.bumptech.glide.util.Util, which offers getBitmapByteSize in two overloads, one for a Bitmap and one for width, height and config, plus bothNullOrEqual. Leaving BitmapUtil in place alongside Util would keep two sources of truth. That is the exact mismatch risk the decrement comment warns about. I could also keep BitmapUtil as a thin forwarding wrapper, but that only adds indirection. A straight switch to Util is simpler and matches where the project is heading.

The edge cases that matter are consistency ones. The Bitmap overload and the dimension overload must give the same number for the same shape, because get looks up a key by the computed size and put stores under the bitmap-derived size. I should confirm Util's Bitmap overload behaves as BitmapUtil did, probably using allocation byte count on newer API levels. If it does, the size a bitmap is stored under in put may differ from what get computes from width, height and config for a bitmap in a larger allocation. That existing behaviour just needs to carry over unchanged. bothNullOrEqual must still treat two null configs as equal so that equals stays consistent with hashCode.

Beyond this file, other users of BitmapUtil probably need the same switch, and BitmapUtil may then be deletable. That needs a project-wide search. Tests should pin down three things. A bitmap put into the pool and then retrieved leaves the tracked size unchanged and does not throw. get with a width, height and config matching a pooled bitmap returns it. Two Keys with equal size and null configs compare equal and share a hashCode.